ActionRunnable still points at the old `settings.AppPrefs` import and the unclear `app.iptv.Y_2` helper, reading its cryptic `q` and `r` fields. The rest of the codebase now uses `app.prefs.AppPrefs` and `app.iptv.IptvStore`, so this file must follow to keep compiling and readable.

Right now ActionRunnable imports AppPrefs from `settings`. In the branch where `holder.h0` reaches 300000, it takes `holder.r` as an `app.iptv.Y_2` and switches on its `q` field. For case 11 it casts `r` to `w0.s_2` and sets `hasPendingReportedSkippedSilence`. In every other case it casts to `w0.A_2` and sets `O0`. After that it resets `h0` to zero. Other files are moving the same references too. `LocalStorageClickListener` and `RamadanActivity` now build `IptvStore`. `RamadanActivity` and the series search task import `app.prefs.AppPrefs`. So this file has to follow them, or it will point at names the rest of the project is dropping.

I am keeping the behavior exactly as it is. The only change is swapping the import, the type name, and the field accesses to `kind` and `source`. The threshold, the case 11 branch, the default branch, and the reset all stay the same. I still need to check that `holder.r` is declared as `IptvStore` in the holder class, and that `IptvStore` exposes `kind` and `source` with the same meaning the old `q` and `r` had. A test should check two things once `h0` reaches 300000. With kind 11 the s_2 flag gets set. With any other kind the A_2 flag gets set. In both cases `h0` goes back to zero.